The Yonomi door driver's setting-sync code is hard to read and maintain. Every place that reaches the door's API or cache downcasts it to YonomiApi or YonomiApiCache, even though the state already holds those types. The per-setting writer classes have opaque numbered names like YonomiDoorDriverExecuteSyncTaskElementDEVClosure8 that say nothing about which setting they write. The sync closure also uses cryptic locals and lambda parameter names. I want this cleaned up so each piece says what it does, with no change in behaviour, logging or ordering.

Today YonomiDoorDriverSyncOneSettingClosure.invoke copies doorState into a local `d`. It fetches `api` with a cast to YonomiApi, and `api` is never used in the body. It fetches `cache` with a cast to YonomiApiCache and keeps the log prefix in a local called `log`. Then it compares cachedValue with targetValue via isChanged, returns early if unchanged or READ_ONLY, calls the setter, and on success hands the action id to waitForResolvedAsync. The casts are noise. The sibling setter closures also cast `doorState.api!!` to YonomiApi before calling methods like setBeeperSettings and setAutoRelockDelay, and it looks like `api` and `cache` on YonomiDoorState are typed concretely. So `!!` alone is enough, and the YonomiApi import can go.

I'll drop the unused api local and the `d` alias and refer to doorState directly. I'll rename `log` to `logPrefix` so it isn't mistaken for a logger. I'll rename the isChanged parameters to old/target so the order the call passes them in is clear. The log message texts stay exactly as they are; only the interpolated variable name changes. A bigger option would be to fold all the numbered setter closures into one generic one. I'm not doing that, because their signatures differ (the beeper one converts through BeeperSettingsV1BeeperSettingInput.valueOf). Renaming each class after its setter, like YonomiDoorDriverSetTimeZoneSettingsClosure, keeps the change mechanical.

The `!!` on cache still throws if the door has no cache, same as the cast did, so failure modes stay put. Because the closures are moved and renamed, every construction site in the driver has to use the new names; the compiler will catch any I miss. YonomiDoorDriverWaitForResolvedAsyncClosure gets the same cast removal. A test should pin down behaviour, not shape. It should check that an unchanged value skips the setter, that READ_ONLY skips the setter, that a setter exception returns without waiting, and that a successful set calls waitForResolvedAsync with the returned action id and the `syncOneSetting[name]` label.